The home screen can crash when the brands request fails, because the failed response is cast and sorted as if it held data. Leaving the screen can also leak location updates and leave a progress dialog attached to a destroyed window. Both should be handled cleanly.

In the brands callback, onResponseReceived casts the response to ScanBrandsResponse and sorts its list without ever looking at isSuccess. On a failure the response is probably an error object, or its list is empty or null, so the cast or the sort can throw. The smallest fix is an early return when isSuccess is false. That leaves the session's cart items as they were instead of overwriting them with nothing. The backup home activity has the same listener, where the third parameter is named fromCache even though it is treated as a success flag, so I rename it there and add the same guard.

In onDestroy the activity already tears down the campaign handler and the pager adapter, but it never unregisters locationListener from gpsLocationManager and networkLocationManager. It also never dismisses progressDialog, which can leak a window. I null-check the listener and only dismiss the dialog if it exists and is showing. A test should simulate a failed brands response and destroy the activity while the dialog is visible.